Our model and request classes declare their JSON key names with an in-house `JsonField` annotation. One response class uses a second annotation whose name, `b_2`, says nothing about its purpose. The JSON layer we rely on is Gson, which does not read either one. Keys like `external_id`, `sale_price` or `qr_code_url` probably go unmatched and fall back to the camelCase property names. All of these classes should instead declare their snake_case wire names in a form Gson honours, so that requests go out and responses come back with the right keys.

Today every field in `Order`, `Ledger`, `StatsPaymentMethod` and `StaticConfig`, and every field in the request classes such as `PreviewRequest`, `ExportRequest`, `LedgerAddRequest`, `ReorderRequest`, `OrderGroupNameRequest` and `ReactivateRequest`, carries `json.JsonField` with the snake_case key. `OrderResultResponse` uses `b_2` from `s8` for the same job. The name of that annotation is unclear, and nothing in the file explains it. If serialization goes through Gson, these markers are inert. Gson would then emit and expect `externalId`, `salePrice`, `qrCodeUrl` and so on, and the server's snake_case keys would not bind. That is probably the root of the mismatch.

The direct fix is to annotate each field with Gson's own `SerializedName`, keeping every key string exactly as it is now, and to swap the imports. I prefer this over the other option the code suggests, which is a custom field-naming strategy that reads `JsonField`. A strategy would hide the mapping in Gson setup code. It would also do nothing for `OrderResultResponse` unless it learned about `b_2` too. Putting Gson's annotation directly on each field keeps the key next to the property and leaves one mechanism instead of two.

Annotation targets need care in Kotlin. `Order` already uses `@field:`, so the annotation lands on the backing field, which is what Gson reflects over. The other classes annotate constructor `val`/`var` parameters without a use-site target. Because `SerializedName` is a Java annotation limited to fields and methods, Kotlin should place it on the backing field there too. I still want to confirm that against the bytecode or a test rather than assume it. Private properties in the request classes are fine, because Gson reads private fields.

Default values are the subtle edge case. Gson normally instantiates a class without a no-argument constructor without running the constructor at all. In that case defaults like `siteId = ""` in `Order` would probably not apply to absent keys, and non-null Kotlin types could end up holding null. The `OrderResultResponse` comment relies on absent and explicit null behaving differently, and that depends on how instances are created. `Ledger` mentions a no-argument constructor, which should keep its defaults. I need to check how each class is instantiated before relying on any default. The other files that change alongside this one, and whether `json.JsonField` still has users or can go, also need a look, as does confirming that Gson is a declared dependency.

Tests should pin down the wire format. Serializing an `Order`, a `PreviewRequest` and an `ExportRequest` should produce snake_case keys such as `external_id`, `order_items`, `payment_provider_types` and `ledger_period`. Deserializing sample JSON should fill `Order.qrCodeUrl`, `Ledger.periods` from `ledger_periods`, and `StatsPaymentMethod.paymentMethodName`. `OrderResultResponse` needs two cases, one with the QR keys absent and one with them explicitly null, and the test should record which values result. `StaticConfig` should parse an empty object and the test should record what `yearlyExportDelayDays` holds.